The shared typeface accessor on Utility is called "Hindi", but the font it loads is "english.ttf". The misleading name confuses anyone reading the adapters or tests. Give it a name that says what it is, a single app-wide font, without changing behaviour.

Today Utility.init loads "english.ttf" from assets into a field named fontHindi, and getFontHindi returns it. The field stays null until init runs, which ApplicationClass.onCreate does. StatusAdapter applies it to txtName, and ViewPagerAdapter applies it to txtstatus and txtindicator. The name probably dates from an earlier Hindi font. Nothing reads it as Hindi-specific now, so the name just misleads. I could swap in a Hindi asset to match the name, but the app's text is meant to render with the English font. So the name is what should change. I'll rename both the field and the getter to plain font and getFont, which describes the role and not a language.

This is a pure rename, so every caller must move with it. That means both adapters, plus JobsTest. The test checks that launching loads the font, and that txtName in the category list gets exactly that same Typeface instance. Those assertions should keep the same meaning against getFont. I still need to search the rest of the project for any other callers of getFontHindi.